The account-info JavaScript bridge compares ZYGameManager.SDK_STAUTS against bare numbers 1 and 2, and so do other parts of the SDK. It is unclear which login state each number stands for. That makes the login checks hard to read and easy to break when the states are compared elsewhere. The checks should read by login state name while keeping the same behaviour.

In get_account_info, I fill mOpenId and mToken from ZYGameManager.getAppDetail() in two cases: when isLoginInit() holds and SDK_STAUTS is 1, or when SDK_STAUTS is 2 and the open id is non-zero. Across the SDK, the same status field and the handler message codes are compared with literals. LoginSuccessListener sets 1. AccountUpdateReceiver checks 0 and 2 and sends 3, 4, 5 and 7. I'm moving all of these to named constants on ZYGameManager: NO_LOGIN, LOGIN and LOGIN_INIT for the status, plus the ACCOUNT_* message codes. A separate enum would force changes to every switch and to the field type, which is more than this needs.

The constants have to keep the old values exactly: LOGIN is 1 and LOGIN_INIT is 2. Otherwise this bridge method would quietly stop returning credentials. The condition itself stays the same, including the non-zero open id check. A test should pin down that token and open id come back only in those two states.